When the launcher parses tool output, a "[Success]"-style or similar tagged line that is too short to hold a message gets the message text of an earlier line. The resulting execution step then reports a stale, misleading message. A short tagged line should produce a step with an empty message.

The loop reads output lines and looks for tags such as "[Success]". For a match it takes the text after a fixed offset: 10 for the first two tag branches and 6 for the third. That text becomes msg, and msg goes into a new CExecutionStep with a status code of 1, 2 or 8. If the line is shorter than the offset, substring throws and the catch block does nothing. So msg keeps whatever the previous matching line left in it, and the existing comment even says so. Because msg is shared across iterations, one step's text leaks into the next step.

The simplest fix is to assign msg an empty string inside each of the three catch blocks. I could reset msg at the top of each iteration instead, or check the length before calling substring. Setting it in the catch keeps the current structure and makes each branch clearly self-contained. I also need to update the comment on the first branch. A test should feed a long tagged line followed by a short one and check that the second step's message is empty. The same check should cover all three tags.